The compat helper that forces icons to appear in popup menus is being renamed so that its name follows the platform's own "force show icon" naming. Once the helper answers only to the new name, every popup menu in the block menu listener that still calls it by the old name will stop compiling. The call sites need to use the helper's current name so the project builds again. The block, group, card bag, rapid access and memory menus should keep behaving as they do now: icons forced on API 29 and above, and no forcing on older devices.

In BlockMenuClickListener, every branch that builds a PopupMenu follows the same pattern. It inflates or fills the menu, checks `Build.VERSION.SDK_INT >= 29`, and inside that check calls `ApiCompat.forceShowMenuIcon(popupMenu)`. After that it sets the item click listener. That includes the fixed-point image menu that inflates `R.menu.block_image_fixed_point_set_menu`. There are ten such places in this file, and all of them guard the call with the same version condition.

What drives the need is the name of the compat helper. The platform method this helper wraps is probably `PopupMenu.setForceShowIcon`, which only exists from API 29. That is why every caller checks the version first. Once the helper is renamed to match that naming, the old name will no longer resolve. So each caller has to switch to the new name in the same change. This file is the largest group of callers. The same switch is needed in GroupFilterClickHandler, GroupingFragmentAction, RapidAccessAdapter, ShowPopupMenuAction, MultiActionFunction, DispatchFunction2, CardBagSettingClickHandler and MemoryDetailsActionHandler. The comment in CardBagSettingClickHandler that names the helper should change too, so it doesn't point at a name that no longer exists.

One option would be to keep the old name as a deprecated alias that forwards to the new one, which would avoid touching every caller. I'd rather not do that. The callers are all inside the project, and the edit is mechanical. An alias would leave two names for the same thing and invite new code to use the old one. Another option is to move the version check into the helper and drop the guards at the call sites. That is a different change, and it would alter every caller's structure. Here I keep each `SDK_INT >= 29` or `>= Build.VERSION_CODES.Q` guard exactly as it is and change only the name inside it. Behaviour stays the same on every API level: icons are forced on 29 and above, and below 29 nothing is called and the menu shows as the platform draws it.

Some callers are Java classes, such as GroupFilterClickHandler, GroupingFragmentAction and MultiActionFunction. They call `ApiCompat.forceShowIcon(...)` statically. So I still need to check that the renamed helper can be reached from Java under that exact name. If ApiCompat is a Kotlin object, that probably means keeping whatever static exposure the old function had. I also need to search the whole project for any remaining reference to the old name, including comments, so that nothing is left dangling.

The main check is that the project compiles with no unresolved references. After that, a check on an API 29+ device or emulator should confirm that the block, group, card bag, rapid access and memory popup menus still show their item icons. On a device below API 29, the same menus should open and work without icons and without crashing. That confirms the guards were left as they were.